MediationHelper is hard to read and review. It is full of casts that add nothing: error message and domain cast to String, the attribute array cast to TypedArray, node sets cast to SortedNodeSet, and the delegate cast to TintSpec only to be compared with null. Two methods also read the shared insets constant into a local that is never used, and the imports for these leftovers remain. I want the class cleaned up so that it says only what it does. Ad error logging, image tinting, attribute loading and node tracking must behave exactly as they do now.

The helper works for several unrelated owners: an adapter wrapper reporting load failures, an ImageView that gets tinted and loads image attributes, and a pair of NodeTracker objects whose node sets are checked and merged. Much of the noise comes from casting members whose types already appear to carry the needed information. In the failure path the message and domain are cast to String before being concatenated into the log line, and the message is also passed to reportErrorMessage. In loadImageAttributes every access to attributes.array goes through a TypedArray cast. In containsItem, hasAnyItems and the add logic, each nodes field is cast to SortedNodeSet before contains or isEmpty is called. The exception is the casts of owner and delegate to ImageView, NodeTracker, AdapterWrapper or TintSpec, which are needed because those fields are generic.

The casts can go only if the fields are declared with the right types: AdErrorInfo's message and domain as String, StyledAttributes' array as TypedArray, and NodeTracker's nodes as SortedNodeSet or something with contains and isEmpty. Those declarations belong to other classes and probably change alongside this one. I still need to confirm each before I trust that the simplified expressions compile and resolve to the same methods. A field typed as Object would make the plain calls fail to compile, not misbehave, so the compiler gives me a clear check.

Two blocks exist only to store DrawableHelper.NO_INSETS in a local called insets when the drawable is non-null, and the comment says the value is not used. They have no effect except possibly triggering class initialisation of DrawableHelper. In loadImageAttributes that class is still reached when a tint mode is present, through parseTintMode, and I see nothing that depends on the initialisation order. I am dropping both blocks, and with them the Rect import.

The tint condition in applyImageTint compares ((TintSpec) this.delegate) to null. A cast never changes whether a reference is null, so comparing this.delegate directly gives the same result. A delegate of the wrong type would still fail at the cast in the applyTint call, on the same path as before, since the condition only passes when drawable is non-null and delegate is non-null. I am keeping the comment that tint is applied only with both a drawable and a tint spec, because it still describes the behaviour.

Error reporting must keep its exact output. The log text, including the missing space before "failed to load mediation ad", stays as it is. Only the casts around message and domain go. reportError, reportErrorMessage and reportErrorCode receive the same arguments. In loadImageAttributes the -1 sentinel for a missing resource id, the check that attribute 1 is read only without an existing drawable, the hasValue checks on indices 2 and 3, and the recycle in finally all stay unchanged. The imports for TypedArray, Rect and SortedNodeSet become unused once the casts and dead reads are gone, so I remove them. Drawable, ImageView and TreeNode are still used.

Since behaviour should not change, tests should confirm that. containsItem with primary true checks only the owner set. With primary false, a node in either set counts. hasAnyItems returns false only when both sets are empty. The add path puts a node in the delegate tracker when the owner set lacks it. A failing load produces the same log string and callback arguments. applyImageTint does nothing with a null drawable or null delegate. Attribute loading sets the tint list and mode only when those attributes are present.